In a select-type survey question, tapping the "other" option before typing any text doesn't keep it selected: on the next redraw the choice falls back to whatever the saved answers say. "Other" should stay selected after the tap, so the user can then type their text.

Today SelectTypeQuestion rebuilds selectedIndices from initialValues on every recomposition. A last initial value that matches no option is taken as the "other" text and adds the "other" index. When the user taps "other" with no text yet, nothing non-matching is in initialValues, so the next pass drops that index again. The selection should come from the initial values only once, when the question is first shown, and after that follow the taps. I'll guard the seeding with a rememberSaveable boolean rather than moving it into a remember initializer, so that both selectedIndices and otherText get set in the same one-time block. Because the flag is saveable, it survives recreation. I still need to check whether selectedIndices and otherText are saved the same way; otherwise a restored screen could come back empty with the flag already set.

One behaviour change: if initialValues change while the question stays on screen, they are no longer reapplied. The text field composable is also called AnswerTextField now, probably renamed elsewhere, so this call site has to follow. A test should check that tapping "other" with empty text keeps it selected across recomposition. It should also check that initial values, including a free-text last value, still prefill the selection and otherText.